When a drag-and-drop session starts, the traversal over drag targets never tells any target about the start event. Every target's self reference stays null, and the shared state never records whether any target accepted. Targets need to receive the session's start event and be able to opt in, so the session knows whether anyone is interested.

Today, mode 0 of ScrollTraversalLambda checks that each LayoutNodeWrapper's dragSelfReference is null at the start of a session. It then sets that reference to null again and writes state.element back to itself. For those wrappers, it returns ContinueTraversal whether or not anything happened; otherwise it returns SkipSubtreeAndContinueTraversal. The secondary constructor takes a DragStartEvent but discards it. That is the root cause: by the time invoke runs, there is no event to hand to onDragAndDropStart, so no target can accept.

I'll keep the event in a private nullable field set only by the secondary constructor. I won't widen the primary constructor, because the other modes share it and don't need an event. In mode 0, I'll store the result of onDragAndDropStart(event!!) as the dragSelfReference. Then I'll OR into state.element whether that reference is non-null, so one accepting target is enough and later non-accepting ones don't reset it. The non-null assertion relies on mode 0 only ever being built through the event constructor. That still needs a check against other callers. A test should show that a target returning non-null sets the flag and keeps its reference, and that all-null targets leave the flag false.